The home tab's banner should show the carousel slides the server returns, and tapping a slide should open that slide's page in the in-app web view. At the moment the banner does not reliably fill with the server's slides, so the banner, and any offer or notice behind it, never reaches the user. Nothing in the home-tab test checks the banner, so this goes unnoticed. The banner should fill with the server's slides, a tap should open the right address, and the journey test for the home tab should cover this.

The home-tab journey test in HomeFileTest, homeShowsCountsAndRecentFiles, opens ClanMainActivity and checks the image count and the recent files in the first fragment. It never looks at the banner. On the view-model side, HomeViewModel.initCarousels fetches loginRequest.carousels() on the io scheduler, observes on the main thread, and sets the list on carousels with setValue. The whole subscription is wrapped in registerDisposable. I probably have the cause there: the registered subscription seems to be disposed before the list is delivered, so carousels never receives a value and the banner stays empty. I still need to confirm exactly when registerDisposable's container gets cleared.

The smallest fix is to subscribe directly in initCarousels without registering the disposable, and leave the rest of the chain as it is. The other option is to change when the shared container is cleared, but that would affect every request the view model registers, which is a much wider change. The trade-off is that this one subscription is no longer cleaned up with the others, so its lifetime is worth revisiting.

For the test, I'll seed one carousel on the fake server with id c1, sort 1, and a target address, then wait until banner.getRealCount() reaches 1. Under Robolectric, the ViewPager2 inside the Banner has no size, so it creates no view holders. I'll measure and lay out the banner at a fixed size first, then take the inner RecyclerView from getViewPager2(). I'll click the holder at the current item rather than at position 0, because a looping banner's adapter positions don't start at the real first slide. The test should assert that the next started activity is WebViewActivity and that its "url" extra equals the seeded address.